The class that implements the client network callbacks no longer builds. Its code still uses the old names for members and helper classes that the rest of the project has since renamed: the current-user field on Config, the menu's dialog setup call, the Game list and loading methods, the login screen's text fields, the player-slot fields, the level and inbox screens, and the small menu action classes. The build needs to pass again, and every callback (icon updates, SMS sending, inbox, confirm dialogs, unit deletion, logout, download prompts) must behave exactly as it does now.

Right now every callback in GameCallbacks reaches into other classes through names that are gone. Examples are Config.currentUser, GameCanvas.menu.setContent, Game.instance.units, setList and load, and LoginScreen.instance.userField and passField. Others are PlayerSlots entries' seat and statusText, LevelListScreen.detailScreen, RewardListScreen, and action classes such as SmsSuccessAction, RemovedOkAction, DownloadAction and DownloadCancelAction. Those classes were renamed elsewhere. The neighbouring code already uses Config.player, GameCanvas.menu.setup, usernameField, passwordField and PlayerSlots.players, so this file is the one left behind.

I could add forwarding aliases under the old names in Game, Config, LoginScreen and the rest. That would keep two names for each thing and hide which one is real. The other classes have already settled on the new names, so I will update the call sites here instead. That keeps the file consistent with its callers and callees.

Most of this is one-to-one. The icon callback sets data.image, compares the active screen against LevelListScreen.instance, and walks game.items rather than game.units. The list and city callbacks call openList and open instead of setList and load, with the same arguments. The title and category assignments become headerText and cursor. The field name cursor is unclear for something that holds a category or mode, so I need to check that its type and meaning match what was stored before. The inbox callback creates and shows Inbox instead of RewardListScreen, through the same null check, setItems and show. The logout path reads usernameField and passwordField and keeps the same "caroun" and "caropass" keys and the same rememberFlag == 1 branch.

The menu actions need more care. The plain SMS send and the SMS invite both end up with ScreenAction as success and RefreshTask as failure, where they used to have two separate pairs of classes. The confirm-dialog close becomes ExitTask. The "removed" OK becomes ResumeGameAction. Download and later become LoadSourceAction and ReturnToMenuAction2. I still need to look at each target class to confirm it takes this GameCallbacks as its owner and does what the old class did. This matters most for the SMS pair, since two flows now share one pair. In handleUnitDelete, seat and statusText become teamId and name, each reset to -1 and "" as before. Clearing a field called name looks odd, so I want to confirm it really is the old status text and not the player's display name. Otherwise the slot would lose its label.

The edge cases stay where they are. The icon update still skips a null data entry. The check for a null Config.player user and null name in showConfirmDialog is unchanged. The screenMode != 7 split in handleUnitDelete and the self-versus-other comparison against Config.player.id keep the same shape. setUnitFlag still clears the current screen only when the id matches the local player. Nothing in the control flow changes. Only the names it goes through change.

The first check is a clean compile of the whole project, which catches any name still missing. Beyond that, I want to confirm behaviour by hand or in a small harness. A unit icon arriving while in a game should update the matching unit's image. The inbox callback should show the inbox with the given items. Deleting the local unit should show the OK dialog, and deleting another unit should reset that slot. Logout with remember on should persist both fields, and with it off should clear both. Both SMS paths and the download prompt should end up on the same screens as before.